FoundryState's accessors have meaningless names like do__3, if_, for_ and byte_. Nobody can tell which one returns the charges, the overcharge or the recharge end without opening the class. Give them descriptive names so code that reads foundry state is understandable and harder to misuse.

FoundryState is a small holder of fields: active, readyTick, charges, count, rechargeEnd, overdriveEnd and overcharge. Each has a getter whose name (do__3, if_, do__4, for_, new_, case_, byte_) says nothing about what it returns. Only two carry doc comments: charges run 0 to 9, and overcharge is in bank points of 4000. The same naming problem runs through the payloads, HudKit and ClientAttack, which are getting matching renames. Here I'll use the JavaBean style: isActive for the boolean and getReadyTick, getCharges, getCount, getRechargeEnd, getOverdriveEnd and getOvercharge for the rest. The payload classes use record-style names instead, even BossHitPayload, which is a plain final class like this one. The fields, return types and existing javadoc stay as they are.

Every caller of the old names has to move over, probably HUD rendering and the packet handlers. I still need to search the project for them. Some old names, such as do__3 and if_, also exist on other classes, so I'll update by symbol reference rather than by text search to avoid touching the wrong ones. Nothing changes at runtime. Compiling is the main check, plus a simple test that each getter returns its own field, so swapped mappings between float getters like getRechargeEnd and getOverdriveEnd get caught.